Opening app links no longer compiles. The detail screens' entry points were renamed or reshaped, and the code that turns an incoming link into a detail page for a person, article, user, zone or company still calls the old ones. The wanted outcome is that every supported link type opens the correct detail page through the current entry points, with the same item id passed as today.

Right now, `openItemDetail` switches on `itemType` and, except for album, which builds an `Intent` directly, calls each detail activity's static starter. Several of those calls go through the old API. Person uses a lowercase `launcher`. Company uses `launcher.start`. Zone uses `ZoneDetailActivity.launcher.start`. Article and user call a plain `start`. Those screens now expose `PersonDetailActivity.Launcher.start`, `ArticleDetailActivity.startByItemId`, `UserInfoActivity.startById`, `ZoneDetailActivity.start` and `VendorDetailActivity.Launcher.startById`. Other callers are being moved the same way, for example the shield-company list now calls `VendorDetailActivity.startById`. The vendor activity probably offers both a companion `startById` and a `Launcher.startById`. I still need to look at that.

I'm only retargeting the calls. The branch structure stays as it is, and so do the odd `"charactar"` spelling and the duplicated `worksSeries` branches. Zone still receives the full `Long` and the others still get `itemId.toInt()`, so the conversions must match the new signatures. The main check is that it compiles. A useful test would feed in one link per item type and assert that the started intent targets the right activity with the unchanged id extra. That matters most for the article and user starters, whose "by id" naming suggests other variants exist.